In the Twitter settings screen, the sign-in and sign-out handlers name the empty list passed to TwitterSharing "typeList", and the comment calls it a "type list". The list actually stands for images to share. The misleading name makes the code harder to follow. The name and the comment should say what the list really holds.

Both click handlers in TwitterSettings build an empty ArrayList<String> called typeList and pass it to the TwitterSharing constructor before calling authorize(handler) or signOut(). The comment before the first one says it is a "type list" that stays empty because this screen only signs in or out. That name hints at some kind of type filter. The list is probably the set of images TwitterSharing would post, so a reader can misjudge what the constructor expects. I want to confirm that against the TwitterSharing constructor's parameter before settling on the wording.

I'll rename the local to images in both handlers and reword the comment to call it the image list. Everything else stays as it is: the list is still empty, and the logging, authorize, signOut and button refresh don't change. This is purely local naming and changes no behaviour, so no test is really needed. Any existing sign-in and sign-out checks should still pass, and a compile confirms no stray typeList reference is left.